On both the add-address and edit-address screens, picking a different province on the address wheels and confirming right away saves the wrong district. The district wheel visibly jumps back to its first entry for the new province, but the address that gets filled in and saved does not match it. Users who accept the district the wheel shows end up with an inconsistent address. When the province or city changes, the chosen district should always match what the district wheel shows. On the edit screen, the saved province, city and district should match that choice too.

In AddNewAddressActivity and EditAddressActivity, changing the province or city goes through a method that rebuilds the district wheel. It sets a new ArrayWheelAdapter of `areas` and calls `mViewDistrict.setCurrentItem(0)`. Nothing in it touches `mCurrentDistrictName`, though. That field probably only changes when the district wheel itself fires a change. `setCurrentItem(0)` evidently does not refresh it here, either because the index may already be 0 or because of how the listener is wired. So a user who picks a province and confirms without touching the district wheel gets a district that is probably stale, left from the previous province, or empty.

The smallest fix sits right where the wheel is reset: assign `mCurrentDistrictName = areas[0]` immediately after `setCurrentItem(0)`. That keeps the field in step with the item the wheel shows. I prefer this to making confirm read the wheel's current index back out of the adapter. The rest of each activity already trusts the `mCurrent*` fields, and the same one-line fix applies to both copies of the method. The two activities duplicate this logic, so both need it.

The tests should cover the path that used to break: choose the second province and confirm with no district interaction. On the add screen, I assert that the address field reads "天津市 天津 和平区". The existing test then goes on to pick a second district. Clicks on the screen are throttled, so I sleep before the next round and declare `InterruptedException`. On the edit screen, I open the address popup, choose the same province and confirm, then save. I check the stored row's username, province, city and district together as one joined string, so a wrong district shows up next to the name change.